The upload contract doesn't line up with the rest of the MVP layer. Its view and model interfaces extend opaque single-letter types in com.jess.arms.mvp instead of the framework's IView and IModel. Its `from` parameters are annotated with UploadType itself rather than the nested qualifier that other contracts now use. Presenters and implementations should be able to rely on the standard base interfaces and the same upload-type constraint everywhere.

Right now UploadContractView extends com.jess.arms.mvp.d and UploadContractModel extends com.jess.arms.mvp.a. Those names are unclear. Sibling contracts (captcha, login, web, account binding) are moving to com.jess.arms.mvp.IView and IModel, and this one should follow. Another contract already imports UploadType.UploadTypeDef, so the qualifier now lives as a nested annotation. Annotating onUploaded, uploadImages and uploadImage with bare @UploadType probably no longer matches how the constants are declared. I'll point each `from` parameter at UploadType.UploadTypeDef and keep the fully qualified base names, as the neighbouring contracts do.

The method signatures otherwise stay the same. Implementors should still compile once the base types resolve. Any upload presenter, model or view that relies on the old single-letter types, or imports the old annotation path, still needs a look. The check that matters is a clean build: lint should accept only UploadTypeDef string constants at call sites of uploadImage and uploadImages.